Inserting a header or footer into a section produces a broken fragment. The element name, the page type for the default case, the paragraph markup around the style reference and, for sections without a section-properties element, the wrapper are all empty strings, so what gets inserted is not well-formed. Header/footer insertion should yield a proper header or footer element with a type attribute and a styled empty paragraph. It should work whether or not the section already has section properties. The action also has to keep working now that the shared action base class exposes its insertion settings differently.

Today `insertHeaderFooter` works out where the new header or footer goes, then builds an XML fragment by string concatenation. The placement has two cases. If the section already ends with a section-properties element, it inserts before that element. Otherwise it inserts at the section's end offset. The fragment builder is mostly hollow. `headerFooterTag` and `headerFooterEndTag` are empty for both `HDR` and the footer branch, and the default `pageType` is empty. The appends that should open the paragraph and its properties, and close the `w:pStyle` attribute, all add empty strings. In the no-sectPr branch, `fragmentStart` and `fragmentEnd` are empty too. The result is something like a bare "<" followed by ` w:type=""`, with a dangling `w:val` attribute. No document model will accept that as a header or footer.

So the first fix is to fill in real markup. The element is `w:hdr` or `w:ftr` with matching close tags, and the default page type becomes "odd" beside the existing "first" case. The body is a `w:p` holding a `w:pPr`, and that carries the `w:pStyle` with the header or footer style id from `DocumentStyles`. The section without a sectPr needs one created, so that branch wraps the fragment in `<w:sectPr>`…`</w:sectPr>`. Because the fragment now brings its own wrapper, the old `setFragmentExists(false)` call should no longer be needed there, and I drop it.

The second driver is the base class. `ActionBase4` is moving from subclasses poking at protected fields (`insertOffset`, `endTag`, `fragmentTags`, `rootTag`, `parentTags`) to setters: `setPosition`, `setTag`, `setTags`, and `setInsertAtStart` in place of `setAtRootEnd`. Other subclasses such as the page-number action are being moved over as well. This class has to follow, or it stops compiling. The mapping needs care. The sectPr branch goes from `setAtRootEnd(false)` to `setInsertAtStart(true)`. In the method that inspects the section against its root, the same boolean expression `endOffsetRoot == endOffsetElem` is passed to the new setter unchanged. I'll leave a comment there explaining that only the last section is inserted into at the found element. Because the meaning of the new flag depends on how the base class reads it, I still need to confirm that both cases are handled there the way I intend.

I also want to separate configuring the action from running it. I'm moving all the target computation into a separate method that only sets state. `insertHeaderFooter` then becomes a thin wrapper that configures and immediately calls `actionPerformed` with an `ActionEvent` sourced from the editor pane. Callers that want to prepare the action and let the normal action machinery fire it can then do so, and existing callers of `insertHeaderFooter` keep a one-call entry point. The alternative of keeping one method and passing a "run now" flag reads worse and duplicates what `actionPerformed` already is.

Edge cases include a section that is the last child of the root versus one in the middle, since that is what the offset comparison decides. The type values matter too: "first", whatever other cases the switch handles, and the default now mapped to "odd". The style lookup assumes `getStyle("header")` and `getStyle("footer")` return non-null. A document missing those styles would still fail, and that probably deserves a look separately.

A test should insert a header and a footer into a section with an existing sectPr and into one without. In each case it should check that the resulting document contains a `w:hdr` or `w:ftr` with the expected `w:type`, and a paragraph whose `w:pStyle` value equals the document's header or footer style id. In the no-sectPr case, it should also check that a new sectPr encloses the inserted element.